The game code no longer builds against the tween engine. Menus, the store panel and the tween-finished listeners use names the engine does not provide. Callers implement the finished callback as onTweenFinished, read an animation track's value as color, set a tween's axis selection as channel, and chain or repeat tweens under several other names. Some screens also need to keep a tween after it finishes so they can run it again, but today a finished tween is always recycled and may be reconfigured under them. The engine should accept these calls and let an owner mark a tween to stay out of the pool (persistent).

Right now Tween stores its axis selection in axisMask. init resets it to 0, which is AXIS_ALL, and the update step compares it against AXIS_X, AXIS_Y and AXIS_ALL for both VALUE_TYPE_VEC2 and VALUE_TYPE_POSITION targets. AnimationTrack values are copied and summed through an argb field. When a tween finishes, the listener gets onFinished. In Tweener's update loop, any finished tween is removed from activeTweens and added to pooledTweens on the next update, so a caller that still holds it may see a later create reconfigure it.

The callers expect different names. The listeners, such as ShowMenuOnEndListener and EnableButtonListener, implement onTweenFinished. Other game code refers to channel and to AnimationTrack.color. This is a naming mismatch, so I rename rather than add bridges. Tweenable is an interface, and keeping both method names would force every implementer to write both. I rename the interface method and the call site in Tween. I rename axisMask to channel, keeping the same semantics: 0 still means both axes, and any other value that is neither AXIS_X nor AXIS_Y still writes nothing. I also rename argb to color everywhere Tween touches an AnimationTrack: the start copy, the relative and absolute end value, the reset to start and the capture of the current value. The AnimationTrack class itself has to get the field renamed too, and I need to check that nothing else still reads argb.

Chaining and looping are different. Callers use then, setNext and add for what chain already does, and setRepeat for loopForever. Those are thin aliases that forward to the existing methods, so behaviour stays in one place. The static scaleTo and scaleFrom on Tween forward to Tweener.create and Tweener.createStarted respectively. scaleTo gives back a tween that is not started, meant to run when something before it in a chain starts it. scaleFrom starts immediately. The names don't say that, so I document scaleTo. Tweener gains the matching start and startTween overloads for Position, AnimationTrack, Vec2, FloatTweenValue and Alpha, all delegating to create or createStarted.

For keeping a tween, I add a public persistent flag on Tween. In Tweener's update, a finished tween is pooled only when persistent is false. A persistent finished tween stays in activeTweens with finished still true. I need to confirm that restarting it through start or a reset clears finished and sets running again. Otherwise it will sit in the active list doing nothing. clearAll still empties both vectors, so a persistent tween the owner keeps a reference to simply falls out of the engine's lists. Because such a tween never enters the pool, create should not hand it to a new caller. I should still check whether init resets persistent, in case a tween is flagged and then cleared later.

This touches more than Tween. Tweenable, every listener implementation, AnimationTrack, Tweener and the game panels such as StorePanel all have to agree on the new names. Any remaining reference to onFinished or axisMask will fail to compile, which at least makes misses visible.

A test should pin down a few things. A Vec2 tween with channel set to AXIS_X leaves y untouched, and a reused tween writes both axes again. A relative AnimationTrack tween ends at start color plus the end point's color. onTweenFinished fires exactly once. A persistent finished tween is still in the active list after the next update and is not returned by a later create, while a non-persistent one is pooled. It should also check that then, setNext and add each link the same way chain does.